The VideoPlayer entry point that the activity calls once per player instance is named releasePlayer. The call site treats that step as "prepare", so the name does not match how it is used. I want the method to be called prepare. Callers and the class's own comments should then describe the same step under one name, and playback behaviour should stay exactly as it is today.

Today releasePlayer calls player.stop() only when playerState is PREPARING. It clears renderer, so later setSurfaceActive calls do nothing. It sets IDLE, so listeners see state 2 before host.onReleased runs. In iptvTVSTB the call is guarded by needsPrepare, under a comment saying prepare runs once per player instance. The method name is the odd one out. I will rename the method to prepare rather than add a prepare wrapper that forwards to releasePlayer. A wrapper would leave two public names for one step, and callers could drift between them. I leave the body untouched, so the renaming itself alters nothing at runtime.

Several comments in the class cite releasePlayer as the point after which something holds: the playerState note, the setSurfaceActive note, and the getPlaybackState note that it always reports 2. They have to name prepare instead. The iptvTVSTB call site switches to prepare. Any other callers probably need the same edit, and I still need to search for them. A test should pin the current behaviour under the new name. Calling prepare while PREPARING invokes player.stop(). Afterwards getPlaybackState returns 2, and surface calls are no-ops.